The account manager has nowhere to keep which server the account talks to. An app needs to set either a single base domain or a separate HTTPS and WSS domain pair for the account, read those values back, and have them survive a restart by being reloaded from storage. The two forms are alternatives, so setting one must clear the other, and no stale value from an earlier choice may linger. The manager should also hold the account's link configuration alongside the domains so other parts of the app can get it from one place.

Today AccountManager holds account info and callbacks such as the transactions callback, but it has no server-domain state. Each caller would have to track the domain itself, and nothing carries it across a process restart. I want the domains to live in the manager, backed by the SDK's SharedPreferences, so reload() can bring them back in a fresh process.

The configuration has two mutually exclusive forms: a base domain, or an HTTPS/WSS pair. So setBaseDomain nulls the pair and setDomains nulls the base domain, and both then write all three keys to a private preferences file. Writing a null string through the editor should act like removing that key, so stale entries from the other form disappear rather than surviving a later reload. I use apply() rather than commit() because the write does not need to block the caller and the in-memory fields are already current. reload() replaces all three fields with whatever is stored, using null when a key is missing. The LinkConfig field is a plain getter and setter. It is not persisted, so after a restart the caller has to set it again. I still need to check that ApplicationDelegate exposes a static getSharedPreferences with the signature I am calling, and that LinkConfig exists in app.common.

A test should set a base domain, call reload(), and check that the base domain comes back while both HTTPS and WSS are null. It should then call setDomains, reload, and check the reverse, with the base domain null. It should also reload with nothing stored and check that all three fields are null. Because apply() is asynchronous on disk, the test should check the values through the same preferences instance rather than assume the file has already been written.